The generated view-binding class for the questions screen, ActivityQuestionsBinding, finds its child views through a helper in the Material timepicker package. That helper has an unclear name and nothing to do with view binding. Several other binding classes in the app use the same helper. The screens should look up their views through the standard androidx view-binding support instead. They must keep exactly the same fields, the same lookup order and the same missing-view error. This matters because the bindings should not rest on an unrelated library class whose meaning nobody can tell.

Today, ActivityQuestionsBinding.bind looks up each child in a fixed order: adView, image, question, question_number, the four radio buttons, radioGroup, submit, time and toolbar. Every lookup goes through b_2.F from com.google.android.material.timepicker, and the result is cast to the expected widget type. All the lookups after adView sit in one short-circuiting condition. Each one assigns the id it is about to try into n, so when a lookup returns null, n holds the id of the view that was missing and can go into the error message. When every view is found, the root is cast to ConstraintLayout and the binding is built. As the comment says, a different root type fails with ClassCastException rather than the missing-view error.

The problem is the dependency itself. Child lookup is the only thing bind needs from b_2.F, yet it comes from an unclearly named class in the Material timepicker package. Nothing about that package says it belongs in a binding class, and nobody reading the code can tell what F is meant to promise. The androidx view-binding library already provides this operation as ViewBindings.findChildViewById. It takes the root view and an id, and it returns the view or null. That matches how b_2.F is used here.

I want to swap the call one for one rather than rework bind. I could rewrite the chain as separate statements, or throw at each step with a dedicated message. Both would change the order of evaluation or the error text, and this class should stay shaped the way generated bindings are. So I keep the `n = R.id...` assignments inside the arguments and keep the casts. I import androidx.viewbinding.ViewBindings and drop the timepicker import. Because the chain still stops at the first null, n still ends on the first missing id. The ConstraintLayout cast and its ClassCastException behaviour stay as they are.

The same helper is used in the other binding classes, including ActivityQuizOptionBinding, ActivityMainBinding and ActivityRegisterBinding. They get the same treatment so that nothing still imports b_2. After that, I still need to check whether anything else refers to b_2.F before the class can be considered unused. I also need to confirm that the build brings in the androidx viewbinding artifact. With view binding enabled it probably does, but I should check.

A test should inflate the questions layout and call bind, then check that every field, from adView to toolbar, is non-null and has the right type. A second test should remove one view, for example question_number, and confirm that the failure names that id and no other. That pins down the n bookkeeping. It is also worth checking that a view sitting in the first slot, adView, is still reported correctly when it is missing.